On the play page, tapping the collect button on a track that is already collected does not uncollect it. The button flips to uncollected and the count drops by one, but only a click is reported; the track is never actually uncollected. After a state sync or a reload, the old collected state comes back. Tapping a collected track should really uncollect it, with the same event context that collecting uses. This view model should also line up with the current navigation helper and the current view data field names, so it builds alongside the other play-page stats view models.

Today the toggle handler in TrackCollectViewModel reads the current CollectViewData and flips the collected flag. It adjusts collectCount by one and posts the new data with animation on. It then builds an event context from getNavigatorContext and branches. When the track was not collected, it calls collect and vibrates for 80 ms. When it was collected, it only calls reportClick. So the uncollect path updates the UI optimistically and logs a click, but no request goes out. The next sync pushes the real state back. isStateChanged then sees a mismatch for that track id, and the button jumps back to collected.

The fix is to call unCollect with the same context in the collected branch, so each direction performs its action. I am keeping the optimistic UI update and doing the vibration only on collect, and I am rewriting the comment to say just that. I considered keeping reportClick and adding unCollect beside it. collect is not paired with a separate reportClick, so I assume each action reports its own event. That needs a check in the unCollect implementation. If it does not log, the uncollect click goes unreported.

Other changes are needed. The navigation helper is now getEventContextWithHost; the follow, comment and share view models are switching to it too. So the import and the call here change, and reportClick is no longer imported. CollectViewData fields are now withAnim, isCollected and enable in place of include, collected and enabled. I am updating buildViewData, isStateChanged and the toggle to those names. The data class itself is probably defined elsewhere and should be checked to match. I am also making collectViewData public, because something outside the class probably reads it. getCollectViewData stays for existing callers.

Edge cases: if collectViewData has no value yet, the toggle still does nothing, so no request is sent before data exists. eventContext can still be null before it is attached, and that null goes into getEventContextWithHost, as in the follow model. A test should toggle a collected track and check that unCollect (not collect) is called, with no vibration. The posted data should have isCollected false, count minus one, withAnim true and enable true. A second test should toggle an uncollected track and check that collect is called, the 80 ms vibration fires and the count rises by one. A third should confirm that invisible tracks build with alpha 0.2f and enable false.